The search box subscription in the delivery quick-link screen is never disposed. After the activity is destroyed it can keep running, holding the activity and firing debounced searches against a dead screen. The stream should stop when the activity is destroyed, matching how the other search work is already cleaned up.

In onCreate the activity subscribes to RxTextView.textChanges(searchView), maps the text to a String, debounces by one second and observes on the main thread. The subscription's result is dropped. Only searchDisposables is cleared in onDestroy, so this stream lives on with the view. A pending debounce can still deliver after destruction, and the observer keeps the activity reachable, which is probably a leak.

I could add the subscription to searchDisposables. But that container seems to be meant for individual search requests, and the name suggests it may be cleared elsewhere between searches, which would silently kill the text watcher. So I keep it in its own textChangesDisposable field and dispose it in onDestroy before clearing searchDisposables. The dine-in quick-link screen gets the same treatment. A test should destroy the activity and check that typing afterward triggers no search.